When the system recreates the immunization preference screen, for example on a rotation, it comes back as the screening screen. It shows the screening title and asks for the list as the wrong type. After recreation it should stay the immunization screen and keep asking for type 1.

Today ImmunizationPreferenceFragment keeps immunizationType only in a plain field, and newInstance sets it on the new object. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. The field falls back to 0, and any value other than 1 selects the screening title and messages. The type also probably feeds the list request. The fix is to have newInstance also put the type into the fragment's arguments. Arguments survive recreation, so onCreateView can read it back with requireArguments().getInt before it sets the toolbar title. The doc comment on the field should say that the type is now kept in the arguments.

The test already reaches the immunization list. I'll extend it. First it cancels pending requests, then recreates the dashboard and checks that the screen is still an ImmunizationPreferenceFragment. After answering the dashboard fetch, it asserts that the ImmunizationListRequest URL contains profileId=11&type=1&parentProfileId=11. That pins the type surviving recreation, and the later family-picker steps still run against the recreated view.